In the welfare gift fragment, the loop that builds the reward icon row uses unclear names. The index is `i1` and the image view is `view1`. Other code in the same area is already being cleaned up to use descriptive names and named constants. This loop should read just as clearly, with the layout and the right-to-left ordering of rewards left exactly as they are.

The loop walks `task.rewards` from the last index down to zero. For each reward it creates an ImageView and a FrameLayout. It sets CENTER_INSIDE scaling, loads the reward's `iconUrl` through `ImageUtil.loadIcon`, and centres the icon at 53dp inside the frame. It then adds the frame to `itemContent` with weight 1. The names `i1` and `view1` say nothing about what they hold. `view1` is also easy to mix up with the `view` that goes into `contentLayout` right after the loop. I'll rename the index to `j` and the image to `rewardIcon`.

A rename is enough here. Pulling the body into a helper or turning the loop around would risk changing the leftmost-last ordering that the comment above the loop describes. I need to check that no other `j` or `rewardIcon` is in scope, so the new names don't shadow anything in the enclosing method. Nothing outside the loop uses the old names. Behaviour does not change, so no new test is needed. At most, I can check that the reward icons still render in the same order and at the same size.